Several classes take a LauncherRepository but name the parameter and local variable "backgroundRepository". The kind 0 doc comment in BackupRestore also calls it "the background repository". This misleads readers into thinking the repository only handles backgrounds. The repository should be named consistently after its type everywhere it is passed or held, with no change in behaviour.

In BackupRestore, the kind 0 constructor takes a LauncherRepository named backgroundRepository and stores it in the untyped field data. The kind 0 branch then casts data back to a local that is also called backgroundRepository. It launches a LoadRepositoryContinuation on the repository's scope and calls refresh(true). The Javadoc says data holds "the background repository". The type is LauncherRepository, so the name suggests a narrower purpose than the type declares. That makes the restore flow harder to follow. The same naming shows up in SettingsCallbackHandler, SetupContent, LoadRepositoryContinuation and RepositoryAction. Renaming it in only one place would leave the code inconsistent.

I'll rename the parameter, the local and the doc wording to repository, matching the field name LoadRepositoryContinuation already uses. I'm not renaming or retyping the generic fields such as data, state or third, because other kinds share them. This is purely a rename. The casts, the coroutine launch and the refresh(true) call stay the same, and the comment noting that reload and refresh run on every path stays. Java parameter names don't affect callers, so no call sites need to change. A compile check plus the existing restore and import tests are enough; the thing to confirm is that the repository is still reloaded and refreshed even when no backup is found.